The chart detail screen no longer builds. Its line chart code uses short, unclear class and method names (j_2, k_2, l, d_2, chart.e(), xAxis.a(...)) that do not match the charting library the project uses. It also calls project helpers by names and packages that have since moved or been renamed: the month/year dialog, Transaction2, the week-day table, the currency symbol and formatter, listener setup and the back button. The screen should compile against the real library and the current helpers. The chart, its axes, the marker, the totals and period navigation must work as before.

Right now the activity drives a LineChart through types like j_2 for entries, k_2 for the data object, l for the dataset and d_2 as the selection-listener interface. Every setting is a one-letter call: chart.e(), chart.m(), xAxis.a(BOTTOM), rightYAxis.d(0f), dataSet.h(color) and so on. Those names don't line up with the charting library's public classes. The same file also points at MonthYearDialog under common.widget, at Transaction2 under data, at AppSettings.WEEK_START_DAYS and getCurrency(), at CurrencyFormatter.formatCurrency, and at bindListeners, enableBackButton and onViewReady. The sibling chart screen and the search presenter are being moved onto the same library and helper names, so this file has to follow or the build stays broken.

I plan to go through each call, work out which library setting it drives from the surrounding comments and arguments, and replace it with the public API name. Entry, LineData, LineDataSet, ILineDataSet, XAxis, YAxis, Legend, MarkerView, Highlight, OnChartValueSelectedListener and Utils cover everything used here. I could keep a thin layer that maps the old short names onto the library, but that would hide the meaning again. The other chart screen is already switching straight to the library types, so I'll do the same. For example, reloadData becomes clear(), invalidate(), notifyDataSetChanged(), and then notifyDataChanged() on the LineData. The fill formatter returns leftYAxis.getAxisMinimum(). The SDK check uses Utils.getSDKInt() >= 18 to choose the fill colour.

The axis limits need the most care. In the branch where maxAxisValue is 0, the old code called leftYAxis.a(max), c(0f) and e(true). In the other branch it called b(max) and f(true). Read in context, both a and b set the maximum, c and d set the minimum to zero, e draws the zero line and f draws the top label entry. So both branches end up calling setAxisMaximum. The zero branch also calls setAxisMinimum(0f) and setDrawZeroLine(true). The other branch calls setDrawTopYLabelEntry(true). The right axis keeps setDrawZeroLine(false).

The listener interface changes too. The class now implements OnChartValueSelectedListener, so the empty onViewReady override becomes onNothingSelected, and a(j_2, c_2) becomes onValueSelected(Entry, Highlight). Both stay empty. bindListeners becomes setupListeners, and enableBackButton becomes showBackButton. The period picker toggle now calls periodPickerDialog.show(getRootLayout(), year) instead of showForYear(anchorView, ...), which matches the other chart screen. I still need to check that the base activity and the view interface declare these new names, and that ChartMarkerView extends MarkerView.

Some edge cases have to survive. The x-axis formatter indexes axisLabels[(int) value], so every entry's x still has to run 0..length-1. The four loops that build entries keep using i for both the entry and the label. The existing-dataset path reuses the first dataset via getDataSetByIndex(0) and setValues. Initial styling is built only the first time. highlightValues gets a typed null Highlight[] cast so the call resolves. Week navigation and the weekly-previous calculation read AppSettings.DAYS_OF_WEEK through getWeekStartIndex(), and the weekly arithmetic itself stays as it is.

Testing starts with compiling the module together with the sibling chart screen. On device I'll open each period and check a few things. The x labels should show the text before "/". The left axis should start at 0, with a 500000 top when all sums are zero and the largest bucket otherwise. The dashed black line should have a green fill, and the marker should appear on touch. Next, switching periods should reuse the dataset without losing its styling. Finally, the header should show the currency symbol, and the totals should be formatted through CurrencyFormatter.format.